The list dialogs read their arguments through casts: the args object is cast to ListArgs and list items are cast to String before use. These casts clutter callers and hide type mistakes until runtime. Dialog arguments and their items should be usable directly with their real types, with unchanged behaviour.

Today `CommonDialogCharSequenceList` casts `getArgs()` to `ListArgs` to reach `message` for the second message view. It also casts `position` to int when putting `EXTRA_ITEM_INDEX` into the item-click broadcast, although the same `position` already indexes `getItems().get(position)`. `PurchasedProductsDialog` casts the first item to String before handing it to `ProductCatalog.findProduct`. Probably `getArgs()` and `getItems()` now return the concrete args and item types, so these casts add nothing. I am removing them rather than adding more typed helper accessors, because the typed return values already give callers what they need.

The casts in both dialogs have to go together. Behaviour must not change: the click broadcast still carries the index and the item value, the second message still binds through `bindText` from `message` and `messageRes`, and the dictionary manager still receives the product for the first item. A test should check the extras in the click broadcast and the lookup of the first item.